The change-email flow's current-email PIN page no longer compiles against the updated account API, PIN entry view and UI subscription helper. The verified PIN should yield an authentication token, stored for later steps, matching the other email-PIN pages across the app.

Right now verifyPin in ChangeEmailCurrentEmailEnterPinPageFragment reads the PIN through a `text` property on pinEditText. It calls completePinAuthenticationForCurrentEmail with an `emailState` argument. Its subscribeUiWith callbacks are named `ui` and `err`, and each takes a single value. On success it stores the result as currentEmailVerificationToken. The shared pieces now expose getText() on the PIN view and name the API parameter currentEmailState. The subscribeUiWith callbacks are now `success` and `fail`, and each receives the fragment first and then the value. The result is an authentication token, so the details field becomes currentEmailAuthenticationToken. The future-email, enable-protection and deactivate-protection pages all make the same move to storing an authentication token, and this page should do the same.

I keep using `this` inside the lambdas and ignore the fragment argument with `_`. That keeps the edit small. The null-state and incomplete-PIN guards stay as they are, and so does the expired-change handling in fail. The flow-details type probably needs the renamed field, and any later step that reads the old name needs a look. A test should check that a successful PIN stores the token and moves to the next page, and that a "change_email_expired" ApiError still triggers the expiry path.